Two purchase and navigation paths in the app are unreliable. Buying a pasture needs a signed agreement, and only the refusal case is checked: submitting without a signature gives "请先签名". Nothing proves that a real signature gets through. Drawing it, saving it, showing it in the purchase dialog, uploading it, recording the investment and charging the user are all unverified. Separately, the energy button on the home screen opens a help page titled "报错能量" instead of the replenish-energy screen. The signed purchase should work end to end, and that button should take users to replenish energy.

Today the rewards tests stop at the negative case. They open the pasture purchase dialog from `PastureDetailsActivity`, tap `tvSub` without signing, and expect the "请先签名" toast. The success path is never exercised. That path is the one that matters, because it is where a user pays, and it crosses several pieces. Tapping `tvQm` launches `SignatureActivity`. The pad is drawn on through `mPathView`, and `mBtnSave` writes an image and finishes the screen. The dialog then shows the signature in `imgQm`. The submit uploads the file, creates the investment and debits the balance. Any of these hand-offs could break without a failing test. The code it depends on, and whatever else changes alongside, still needs a careful look.

I want to drive the real screens, not stub the signature. The signature screen saves to a fixed location, which the test expects at /sdcard/qm.png. That brings up two environmental edge cases. First, the storage permission has to be granted up front with `Permission.Group.STORAGE`, or the save will probably be refused. Second, the /sdcard directory must exist under Robolectric, or the write fails. A single tap on the pad may not count as a drawn stroke, so I dispatch a down, a move to a different x, and an up. That gives a non-empty path before pressing save.

The test should pin down each hand-off. The signature screen is finishing. `imgQm` is visible in the dialog. After submit and settling the async work with `TestShop.settleUntil`, the toast reads "购买成功" and the next activity is `InvestmentRecordActivity`. On the fake server, the last entry in "investments" has type_name "牧料". Its `agreement_img` points under "uploads/", and the bytes stored there match the saved file exactly. Comparing bytes is stronger than checking that some upload happened, because it proves the image the user drew is the one stored. Finally, `user1`'s money is "200.00", which checks that the charge landed.

The home screen problem is simpler. `HomeFragment` wires `imgBCNL` with `singleClick(3000)` to start `HelpSettingActivity` with type "3" and title "报错能量". That looks like a mislabel, and users expect the replenish-energy screen. I could just swap the target class inside the same lambda. But the neighbouring controls, the search layout and search text, already use dedicated click-listener classes built with the view, a 3000 ms debounce and the fragment. Following that pattern keeps the debounce consistent and lets me drop the `singleClick` and `HelpSettingActivity` imports.

For the home fix, `HomeTest` should click `imgBCNL` after the existing category check. It should assert that the started intent's component is `ReplenishEnergyActivity`. The test needs nothing more, since the destination is what was wrong.